The tests spell out the default field name as the literal "DEFAULT" when they rename or look up a document's default field. If the library's default field name changes, these tests silently drift out of sync. They should follow the library's own definition of the default field.

The test's bug helper builds an ODocument by adding a sentence to the default field. It then calls changeFieldName("DEFAULT", "summary"), and does the same with "description" when a description is given. The stop-word removal test also reads doc.getFields().get("DEFAULT"). Both hard-code a string that only matches because the library's default field is probably named "DEFAULT" today. Any rename in the text-data package would break them, or worse, rename nothing and let the assertions test the wrong thing. I want the tests to take the name from the library itself.

The cleanest fix is to import OConfig and use OConfig.DEFAULT_FIELD everywhere the literal appears. I should check that addSentToDefaultField writes to that same key, since the helper relies on renaming the field that was just filled. I also need to look for any other tests still using the bare literal. No behaviour changes. The existing assertions are what pin it down: the summary and description fields, and the "editor memory " output, must still resolve correctly.